The coroutine gRPC stub for UnverifiedCardPublic imports the Kotlin ClientCalls helper under an opaque alias, f_2, and every client RPC goes through that alias. Anyone reading or debugging the stub has to trace the import to learn that f_2 is io.grpc.kotlin.ClientCalls. The sibling coroutine stubs in the project carry the same kind of cryptic aliases. The stubs should refer to the gRPC types by their real names, so the code reads like ordinary grpc-kotlin client code. Behaviour and public signatures must not change.

Right now the file imports io.grpc.kotlin.ClientCalls as f_2. Six suspend functions on the coroutine stub call f_2.unaryRpc, passing the channel, the method descriptor from UnverifiedCardPublicGrpc, the request, callOptions and headers: getCard, addCard, updateCard, getActiveCards, setWaitingForContactInfo and removeCard. The other imports in this file already use plain names. Status, StatusException, ServerCalls, AbstractCoroutineStub and the coroutine context types all come in without aliases, and the signatures already use Metadata directly. So f_2 is the only odd name left here, and it is unclear why it was ever aliased.

The fix for this file is to import ClientCalls under its own name and point the six call sites at ClientCalls.unaryRpc. The arguments stay the same, and so do the return types and the headers default of Metadata(). The change is only a rename inside the file. Because an import alias is a compile-time name only, callers of the stub see the same API.

I could leave the alias in place and just document it, or choose a more descriptive alias. But nothing in the file clashes with the name ClientCalls, and the standard grpc-kotlin stubs use the unaliased name. An alias of any kind would still make readers look up the import. I want the plain import. One thing to check is that no other symbol called ClientCalls is imported or declared in this file, because io.grpc.stub.ClientCalls exists in grpc-java. As far as I can tell this file only uses the Kotlin one, and only for unaryRpc, so there should be no ambiguity. If the server side of this file uses ServerCalls, it is already imported plainly and needs no change.

The same cleanup applies to the sibling stubs: UserCardsPrivateAdminGrpcKt, WebUsersServiceGrpcKt, WebUsersPrivateServiceV2GrpcKt and probably others. Those files alias more than ClientCalls. They import Status as b2_2, Channel as g_2, Metadata as j1_2, MethodDescriptor as m1_2, ServerServiceDefinition as w1_2 and ServiceDescriptor as x1_2. In those files every use has to move to the real name: property types, the stub constructor and build override, header defaults, and the StatusException built from Status.UNIMPLEMENTED. I will handle them as the same kind of rename so that all the stubs end up consistent. In each one I need to make sure no alias use is left behind, because a leftover alias would fail to compile once its import is gone.

There are no runtime edge cases, since the generated bytecode calls the same static methods. The real risks are at compile time. One is a missed reference to a removed alias. The other is a new name clash with a same-named class already imported or defined in a package. A full build of the module catches both.

I do not think a new unit test is needed just to check names. The useful check is that the module compiles and the existing client tests still pass. A small test would also help: a fake or in-process server handles one unary call, for example getCard, through UnverifiedCardPublicCoroutineStub. It should confirm that the response comes back and that headers passed to the call reach the server. That would show that the renamed unaryRpc calls behave as before.